The drawing palette code writes its colours as raw integers like -16777216 and -1. Readers have to decode these by hand, and comments exist only to explain them. The palette setup and the frame comment should name black and white plainly. The colours and their order must not change.

In Drawing2Activity, the colorData list starts with -16777216 and -1, which are opaque black and opaque white. The hues after them come from Color.parseColor. In convert, v_frame stays visible only at adapter position 1, and the comment there calls that swatch "the -1 (opaque white) swatch." The numbers are correct, but they make the reader do the conversion in their head. ColourActivity and DrawingView use the same magic values, and I'm cleaning those up too, so Drawing2Activity should read the same way.

Color.BLACK and Color.WHITE have exactly those integer values, so nothing changes at runtime. Black stays at index 0 and white at index 1, and the frame still lands on white. Color is presumably already imported, because parseColor is already called here. I'll reword the frame comment to just say "the white swatch." The ordering note above the list stays as it is. A check would assert that colorData.get(0) equals Color.BLACK and colorData.get(1) equals Color.WHITE, and that only position 1 shows v_frame.